The ads code still depends on the old premium status type from the app's premium package. Premium state now comes from the separate premium module's entity and DAO. Ads should read that data so ad visibility follows the real premium record again.

Today AdEventsFlow takes a Flow<PremiumStatus?> and exposes a non-null Flow<PremiumStatus>. It hands each upstream value to AdEventsFlowCollector, which replaces a null with a default PremiumStatus(). I could keep PremiumStatus and map the entity into it at the edge. That would leave two parallel types to keep in step, so I would rather retype the wrapper, its collector and the fetcher directly to PremiumEntity. The class only forwards values, so its body stays as it is.

Around this class, PremiumStatusFetcher has to call premDao().getPremium(). AdEventsCollector has to read needsPr together with isLoaded() and assign adLoadedLiveData.value. The edge case is a missing row. It becomes PremiumEntity(), so that constructor's default for needsPr decides whether ads show, and it still needs a look. A test should pin down three things: a null upstream yields exactly one default entity, non-null values pass through unchanged, and order is kept.